The light-control code in ControllerDialog builds its mode bytes with confusing literals: a full 32-bit mask where only the top bit matters, and a negative decimal where the comment talks about 0x80. Rewrite these so they read the way the comments describe them, without changing the bytes that get sent.

When the reaction or RGB mode changes, the code calls Protocol.controlLight2 with (byte) (0xffffff80 | rgbMode) and (byte) -128. The comment above says the mode byte gets its top bit set, so 4 goes out as 0x84, and that 0x80 is the last argument. Both forms are correct, because the cast to byte keeps only the low 8 bits: OR-ing with 0xffffff80 and then casting gives the same byte as OR-ing with 0x80, and -128 is 0x80. But neither form matches the comment, so a reader has to work it out. I will write rgbMode | 0x80 and 0x80 so the code and the comment agree. In getAlphaPercentValue, the extra parentheses in (0xff) << 24 do nothing, so I will drop them.

This has to stay a pure readability change. A useful check is a test that the bytes from controlLight2 for a few rgbMode values, such as 4, come out the same as before, including the top bit on the mode and 0x80 at the end. The alpha mapping should still give about 0.502 for 0xFF808080. Other callers that build similar bytes probably deserve the same cleanup, but that needs a separate look.